When an image is played, the image player still gets the default overlay. It should get the alternate overlay. Right now the alternate overlay mode has the same value as the default one, so no caller can ask for anything different.

In PlayerLauncher, OVERLAY_MODE_ALT and OVERLAY_MODE_DEFAULT are both 1. Because of that, startOverlay cannot tell the two modes apart from the int it receives. The image branch starts ImagePlayerActivity with the session id and then calls startOverlay with OVERLAY_MODE_DEFAULT. Images therefore get exactly the same overlay as every other player. I will give OVERLAY_MODE_ALT its own value, 2, and have the image branch pass it.

A simpler fix would be a special case inside startOverlay that checks for image playback. I'd rather not do that, because the method already takes an overlayMode argument, so the caller is the natural place to pick the mode. startOverlay and whatever consumes the mode probably still need checking, so that a value of 2 actually selects the alternate overlay and is not rejected or treated as the default. Any other callers that pass OVERLAY_MODE_ALT also need a look, since their behaviour will change. A test should confirm that an image session launches the overlay with mode 2, while the other media types still get mode 1.